Page sizes and API error codes are written as bare numbers in many places. The car list view model pages by a literal 10, and the car cache query repeats that number. These copies can drift apart and break paging. Each value should be defined once and shared.

CarListViewModel builds its PagedList.Config with a literal page size of 10, an initial load hint of 20 and a prefetch distance of 10. The cached car query in AuthRepositoryImpl separately reads 10 rows at an offset of page * 10. Nothing ties these two tens together. If one changes and the other does not, cached pages and network pages will disagree about boundaries, probably leaving items skipped or repeated. The same pattern holds for notifications, where the data source stops paging unless the last page held exactly 20 items, and for error codes like 1003 and 7501, which are repeated across repositories.

I am moving these into a shared ApiConstants object and pointing the car config at ApiConstants.CARS_IN_PAGE. The initial load hint and prefetch distance stay literal because they are tuning values, not protocol ones. The constant has to be 10 so behaviour stays the same. A test should check that the cache offset still matches the config page size.